View click wiring across the app goes through several differently named helpers and entry points: ViewClickBinder.clicks, ViewClickBinder.bind(...).onClick, ViewClicks.of, ViewClicks.bind(...).click, ViewClicks.clickEvents. That makes call sites inconsistent and confusing. The goal is one click-helper class with one way to obtain a click stream, so every screen, including this integral mall fragment, wires clicks the same way.

In IntegralChildFragment, the only-exchange toggle, the filter layout and the scroll-to-top view get their handlers through ViewClickBinder.clicks(view).J(...). Other screens use ViewClickBinder.bind(...).onClick, ViewClicks.of, ViewClicks.bind(...).click or ViewClicks.clickEvents for the same job. I want everything on ViewClicks.clicks(view). Here that means changing the import and the three call sites. The handlers toggleOnlyExchange, onFilterClicked and scrollToTop keep the same lambdas. I leave the .J subscription as it is, since other callers still use J. Switching those to subscribe is not needed for this file.

Across the project every ViewClickBinder reference has to go, including the bind/onClick chains. So do the of, bind/click and clickEvents variants on ViewClicks. I still need to check that ViewClicks.clicks returns a type with both J and subscribe, and that any throttling ViewClickBinder applied carries over. A compile of all modules will show any missed caller. A quick manual tap on each of the three views here should confirm that each handler fires once per click.